When a user adds a vehicle and picks a preferred dealer, the save request is built from whatever vehicle is currently selected in the app's shared data, not from the vehicle being added on this screen. With no vehicle selected, nothing is sent at all. The request should describe the vehicle on this screen and carry the dealer the user just chose.

Today, when the vehicle list is null or empty, or the vehicle is non-CVT, the activity takes `selectedVehicle` from `addVehicleInfoPresenter.appData.getSelectedVehicle()`. It then fills the request's generation, region and preferred dealer code from that object. For someone adding their first vehicle, no vehicle is probably selected yet, so the null check skips the request entirely. If one is selected, its details get sent in place of the vehicle being entered. The dealer code also comes from the stored vehicle rather than the dealer picked on this screen.

My fix is to build the `VehicleInfo` from `this.vehicleDetail` using `VehicleInfo.fromVehicleDetail`, and to take the dealer code from `addVehicleInfoPresenter.dealer.getDealerCode()`. I'm keeping the null guard, since the conversion may still return null. I need to confirm that `fromVehicleDetail` exists and maps generation and region. I also need to confirm `presenter.dealer` is always set at this point, because reading it while null would crash. A test should cover an empty vehicle list with no selected vehicle. It should check that the request goes out with this screen's generation and region and the chosen dealer's code.